Some local variables in FastTalkPanel have names that say nothing about what they hold. In the phrase-edit form setup the two commands are called `cmd` and `cmd2`. The bag item handlers hold the selected item in a variable named after its type. The scroll drawing code limits the number of messages with `maxIdx2`. Anyone reading or changing these spots has to work out each variable's role from how it is used. I want these locals renamed so their names say what they are for, with behaviour left exactly as it is now.

In the quick-phrase edit case, the form gets two commands: "Xac dinh" with Command.OK, and " Quay lai" with Command.CANCEL. Both are passed to InsertListener along with the TextField. Right now they are `cmd` and `cmd2`, which hides which one confirms and which one goes back. I'll call them `confirm` and `back` to match their labels and command types. I'm keeping the argument order to the InsertListener constructor exactly as it is (panel, OK command, field, cancel command). A rename must not swap those arguments by accident.

There are two places that read the selected item from a BagCell: the branch for action 6, and the branch that refreshes the preview for codes 1 to 4. Both declare an `Item3 item3`, assign it inside the null check, place it 25 px above the bottom of the picker frame and pass it to panel.setDialog. I'll name it `selectedItem` in both, so the name matches the `bag.selectedItem()` call that fills it. The assignment-in-condition form stays, and so do the null branches that call setDialog with a null Item3. The second block's early return also stays put. These are separate scopes, so using the same name in both causes no clash.

In the scroll drawing code, `maxIdx2` starts as scrollQueue.size(), is capped at this.visibleCount, and is then used as the loop bound for drawing messages. It is a count of messages to draw, not an index, so `drawCount` describes it better. I have to rename every use: the declaration, the comparison against visibleCount, the assignment inside it, and the `i < ...` condition in the for loop. If I miss one, the code either won't compile or will quietly pick up another variable. Before settling on each new name I need to check it doesn't already exist in the enclosing method. For example, `drawCount`, `confirm`, `back` or `selectedItem` could already be a field or local somewhere nearby, and a local would then shadow it. I'll check the surrounding methods.

I considered other ways to fix this. Pulling the repeated selected-item placement into a helper would remove the duplication between the two bag branches. Turning the magic 25 into a constant is another option. Both go beyond a naming cleanup and carry a small risk of changing behaviour, so I'm leaving them alone. The existing comment already explains the 25 px offset, and it stays.

There are no edge cases in behaviour, because nothing but names changes. The useful checks are that the project compiles, and that the scroll area still draws at most visibleCount messages. Two flows also deserve a quick manual check: confirming and cancelling the phrase edit form still work, and in the bag picker, moving the selection and choosing an item still show or clear the preview as they do now.